Rewarded ads misbehave in three ways. A game that shows the ad from inside loadSuccess gets the previous ad, or nothing on the first load, because the callback fires before the new ad is stored. A player who closes a rewarded ad before earning the reward is left without a next ad, since dismissal never requests one. After the second failed load, later failures stop reporting loadFail and instead restart the whole ad setup. Games should be able to show from loadSuccess, always have a fresh ad after closing one, and hear about every failure after the first.

Today the rewarded load callback in GoogleAdHelper calls loadSuccess(1) before it assigns mRewardedAd. A loadAd made inside that callback therefore sees the old ad, or null on the first load, which probably ends in onAdError -1. Dismissal requests nothing, so the next rewarded ad comes only from onUserEarnedReward or a failed load, and an ad closed early leaves a spent ad in place. The failure counter num is never reset, and only num == 2 reports loadFail(1). The first failure and every one after the second re-run init, which also reloads the other two formats.

The helper fixes are small. I move loadSuccess to after the new ad and its paid listener are in place, and change the failure check to num >= 2. In the dismiss callback I reload only when the shown ad gave no reward, tracked by a rewarded flag, because onUserEarnedReward already reloads through init. Reloading on every dismissal would start a second, overlapping load after each reward. The neighbouring edits in N1693Sdk, N1693LoginActivity and the other tests are separate fixes that land with this one.

My part here is AdsTest, which has to pin each behaviour down. For showing from loadSuccess I add a showOnLoad flag to the test callback. When it is set, loadSuccess clears it and calls loadAd(main, "on-load"). Clearing it first keeps later loads from showing again. The test waits for "onAdReward on-load" and asserts no "onAdError -1". For early close I take the fake ad from mRewardedAd, call closeEarly, then loadAd with "skipped". I wait for one onRewardAdClose and a second "loadSuccess 1", show again with "again", and expect that reward and none tagged "skipped". Checking that the second show pays "again" proves the spent ad was really replaced.

For failures I extend secondFailedRewardedLoadReportsLoadFail with a third onAdFailedToLoad. That should bring loadFail 1 to two, and after idling the main looper "loadSuccess 1" should still read two. If the third failure still re-ran init, the fake would probably deliver one more success, so the count catches a regression. The idle needs shadowOf on the main Looper, hence the two new imports. Whether the fake's reloads really post through the main looper still needs a look. If they don't, the idle proves nothing and the final assertion would pass for the wrong reason.